The test fixture classes AssignTestData and IndividualizeTestData each hold near-identical code. It starts the host, saves an org view and its orgs, saves control strategies and builds records. That duplication makes fixtures drift apart and makes them tedious to extend. The setup should live in one shared place, and the tests should keep behaving exactly as before.

Right now AssignTestData and IndividualizeTestData each have their own synchronized start() with a static started flag. Each saves a bos_org_viewschema and then builds bos_org plus bos_org_structure rows through a private org() helper. Their strategy() bodies save the same bd_bddefctrlstrtgy fields. AssignTestData also exposes record() and save(), and tests in the service and task packages import record statically. I'll move all of that into a shared kd.bos.bd TestData class. The per-view fixtures then just describe their orgs as id, parent and a ctrl-unit flag, which I pass as long arrays to keep call sites short.

Differences I must preserve: in AssignTestData, D is not a control unit and A and B are non-leaf, while in IndividualizeTestData every node with a parent is a leaf. So the shared start has to derive isleaf from the tree rather than from the parent. Long numbers were written out by hand, so they now have to be built from the parent chain. The once-only guard must work per view, not globally. The test in this file and LargeAssignmentTaskTest switch their record/save imports to TestData. The existing tests passing unchanged is the check.